The comments in the image upload loops of SaveItemService say that a response status other than "1" silently stops the loop and leaves the notification in the foreground. That is misleading, because such a response is handed to the failure path and reported. The comments in both the create loop and the edit loop should describe what really happens, so readers don't chase a bug that isn't there.

The create loop calls IONSave_Edit_Item.save_multipleimg and the edit loop calls edit_multipleimg. In each callbackSuccess, currentIndex is incremented only when the "status" field equals "1". The comment above the create branch claims any other status ends the loop with no message and leaves the notification in the foreground. The edit branch comment repeats that claim. As I understand those helpers, they send a non-"1" status to callbackFailed, which reports the failure. If so, the else case inside callbackSuccess never happens in practice, and both comments misstate the behaviour. Before rewording, I need to check both helper methods in IONSave_Edit_Item to confirm they really route non-"1" responses to callbackFailed.

I could add an else branch in callbackSuccess that reports the failure. That would duplicate what the helpers already do and could report the same failure twice. So I only correct the two comments: one names save_multipleimg, the other names edit_multipleimg. The logic stays as it is, so no test changes are needed. A test worth having would feed each helper a non-"1" status and assert that callbackFailed runs and callbackSuccess does not.